The payers retailer home screen has fallen out of step with the shared home and payers view-model code it builds on. It probably no longer compiles, so the pending-consent card and the blocking consent popup cannot appear. Bring this fragment back in line so that it builds. It should behave as before: consents are fetched on resume, the card is shown, updated or removed, and the popup appears when a blocking consent arrives.

This fragment still refers to members under names that the surrounding code probably no longer offers. It observes blockingConsent, adds and removes cards through cardController, builds HomeCard.ConsentPanelCard and calls loadPendingConsents in onResume. No other file changes with this one. So the fix is to point the fragment at the names that exist now: blockingConsentLiveData on payersHomeViewModel, homeRecyclerAdapter for addOrUpdateCard and removeCardType, HomeCard.ConsentPanel, and getPendingConsentList. I still need to check each name against the view model, the base HomeFragment and the HomeCard type. I want to be sure the signatures match: the same LiveData value type, the same card-type parameter, and no return value that the fragment should be using.

I'm not adding compatibility aliases elsewhere, because that would keep two names for one thing. I also leave the behaviour alone. Nulls from the blocking LiveData are still ignored. An empty consent list still removes the card, and a non-empty one replaces it and calls tagPendingConsents. The observers are still registered only in showAllCards. handleNotificationIntent still runs before super.onResume, and the fetch runs after it. A test should check three things: the card appears and consents are tagged for a non-empty list, the card is removed for an empty list, and the popup path logs when a non-null blocking consent is emitted.